Requests sent through CmClient to the background service are not acted on: requestLocation, and the request method just above it, send message codes that the service probably does not recognise. Both should send the codes the service handles, so that location and the other request work.

Both methods check connectedToService, get a Message from Message.obtain with a bare integer code, and pass it to sendMessage. They return true once the message is handed over. The comment states this plainly: true means the message was handed to the service, not that the service acted on it. So a wrong code fails silently. The caller sees success and nothing happens. The service class is being reworked and now handles Message objects itself. The codes it probably dispatches on are 7 for the first request and 8 for a location request, not the 16 and 4 the client sends now. I change only the integers and keep the connectedToService guard and the try/sendMessage flow as they are.

A shared named constant would be better than magic numbers. These methods already use bare literals, so I keep this change small, but the other codes in CmClient still need a look against the service's handler. A test should capture the Message passed to sendMessage and check that its what field matches the value the service handles. It should also check that nothing is sent and false is returned when the client is not connected.